Our collage views each keep their own copy of the green touch markers (a circle around each of the first two fingers and a line joining them) and of the code that tells the touch handler how an item may be edited. In the text-over-image view this setup is three near-identical branches for decor, sticker and photo items, steered by a bit field that never changes from 1. The copies can drift apart without anyone noticing. Every view should share one implementation, with unchanged behaviour: items scale uniformly and rotate, and the markers appear only while a finger is down and never in captured images.

Right now `DrawView`, `ViewFacebookCover` and `StickerView` each have a private `drawTouchHelpers`. The method reads the arrays of the `dragState` `TouchPoint` through getters. When the state is active it draws a green stroke circle of radius `radii[i] * 20 * 2` around up to two fingers, plus a 2-pixel line between them when there are two. `DrawView` calls it only when `isCapturing` is false, and `ViewFacebookCover` only when `captureMode` is false. `StickerView` calls it in its non-capture branch. The only differences between the three copies are blank lines.

`DrawView.fillEditParams` reads `flags`, which is set to 1 and never changed in this file. Working through the conditions with 1: `(flags & 2) == 0` is true, so uniform scale is on. `(flags & 2) != 0` is false, so separate x/y scale is off. `(flags & 1) != 0` is true, so rotation is on. All three branches therefore pass the centre, the mean of width and height, the width and height, and the rotation. `ViewFacebookCover` already hard-codes the same values for a `CanvasItem`. Since the bit field makes no difference, I can drop it and use one uniform-scale-plus-rotation helper.

I'll put the marker drawing on `TouchPoint` itself, because it owns `xs`, `ys`, `radii`, `count` and `active`. Each view then passes in its own `helperPaint`, and the capture guards stay in the views exactly as they are. The edit-params logic becomes a static method on `CollageItemTouch` that casts to `CanvasItem`. The earlier branches cast to `DecorItem`, `StickerItem` and `ImageOverlay` separately. I still need to confirm that all three implement `CanvasItem`. If any of them doesn't, `DrawView` will throw a ClassCastException on that item type, which is worse than keeping its own branch. `CollageItemTouch` will need the Canvas, Color and Paint imports. After the change, the views may have unused imports left over, and I should check whether `helperPaint` is still needed anywhere other than the call site.

Tests should check that `fillEditParams` in `DrawView` gives uniform scale with rotation and no separate x/y scaling for a decor item, a sticker and a photo overlay. That also guards the cast. For the markers, the tests should check that nothing is drawn when the touch state is inactive or the view is capturing. With one finger down there should be one circle, and with two fingers two circles and a line, using the same radius factor as before.